Several block entities pass bare numbers such as 2 | 16 or 3 as block-update flags to setBlock and sendBlockUpdated. Readers have to look up what each number means, and some comments only restate those numbers. The calls should state which updates they request so they are readable and consistent across the mod. Runtime behaviour must not change.

In the energy pipe's block entity, the LIT toggle calls level.setBlock with the literal 2 | 16. The nearby comment explains that flag 2 sends the change to clients and flag 16 skips neighbour shape updates, so toggling LIT does not retrigger onNeighborChanged. The behaviour is right, but the meaning lives only in the comment, and other block entities use 3 and 2 in the same way. Vanilla Block already defines named constants for these bits: UPDATE_CLIENTS is 2, UPDATE_KNOWN_SHAPE is 16 and UPDATE_ALL is 3. Using them keeps the values identical and makes the intent readable at the call site.

Here I import Block and pass UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. I reword the comment to use those names and keep the note about onNeighborChanged, because that explains why shape updates are skipped. I apply the same substitution to the workstation interface, forcefield, wireless transmitter and energy cube controller calls, and update their comments. Because the values are equal, no test should see a difference. What matters is that LIT still syncs to clients without causing a neighbour-change feedback loop.